Two problems in the request code. First, when something goes wrong while handling a response, the caller can hear about it twice: a callback that throws from its success path is also handed a -99 failure. A failure to read the response body reaches the callback but never reaches the request's failure reporting. Each request should end in exactly one outcome, and failed body reads should be reported like other failures. Second, a common parameter whose value is malformed or decodes to non-ASCII text crashes request building. It should be sent as given instead.

Each of the three `onResponse` handlers reads the body with `response.body().string()` first and then branches on `response.code() == 200`. On success it calls `reportSuccess` and then the callback. Everything sits in one try block, and the single catch turns any exception into `callback.onFailure(-99, ...)`. So the catch cannot tell an I/O failure while reading the body from an exception thrown later by `reportSuccess`, by whatever the callback does, or by the non-200 branch. When a caller's `onSuccess` throws, that caller then gets `onFailure` as well. That double delivery is the bug. In the other direction, a real read failure goes to the callback but never to `reportFailure`, so the failure reporting misses it.

I'll track whether the read finished with a local `bodyRead` flag. It is set right after `string()` returns. In the catch, if the body was read, the outcome has already been delivered or is on its way, so I only print the stack trace. If it wasn't read, I call `ApiRequest.reportFailure(ApiRequest.this, options, message)` and then `callback.onFailure(-99, message)` when a callback exists. I considered wrapping only the read in its own try. That would mean restructuring all three handlers and moving the body string (`jsonStr`, or `jsonString` in the third) out of the block. The flag leaves the shape intact and keeps the three handlers parallel. Narrowing the catch by exception type won't work either, because callbacks can throw anything.

Some edge cases. If `response.body()` is null, the NPE happens before the flag is set, so it counts as a read failure, which is right. An exception from `reportSuccess` or from the non-200 branch after the read is now only logged. The non-200 branch probably already reports and notifies on its own, so logging is enough there. Throwables that aren't `Exception` still escape, same as today. `Tracer.exit` still runs after the catch on the exception paths, as it does now.

Separately, the loop over `CommonParams.getInstance().getCommonParams()` calls `URLDecoder.decode` and passes the result to `builder.add`. `decode` throws `IllegalArgumentException` on a bad escape. This builder also appears to reject non-ASCII values with `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught today, so either case breaks the request. I'll catch both in the same clause and reuse the existing fallback, which adds the raw value with only `%3A` turned back into colons. I should still check whether the fallback value itself could be rejected.

Tests should pin down several things. A callback whose `onSuccess` throws must not receive `onFailure`. A body-read failure must produce both `reportFailure` and a single `onFailure(-99, ...)`. A common param such as "%ZZ", or one that decodes to a non-ASCII letter, must still let the request build, with the raw value sent.